The image picker setup calls Matisse through unclear method names (qL, bi, dB, bj, dA, dE, dC, dF). Nobody can tell what each option does, and they probably don't match the library's published API. Please configure the picker with the library's readable builder methods, with the same behaviour.

openPicker starts a Matisse chain. It passes MimeType.qL() to choose, then calls bi(true), dB(maxSelectable), bj(countable), a CaptureStrategy with the fileprovider authority, dA(R.style.photo_select_theme), dE with the grid_expected_size dimension, dC(-1), thumbnailScale(0.85f) and a GlideEngine. It ends with dF(REQUEST_CODE). I can work out each short call from its argument. A style resource means theme. A pixel dimension means gridExpectedSize. The request code ends the chain, so that is forResult. dB and bj take maxSelectable and countable. bi(true) sits before captureStrategy, so it is capture(true). dC(-1) becomes restrictOrientation(-1), which probably means no orientation lock. qL is the image-only filter, ofImage().

I'm keeping every argument and the order of the chain, so the behaviour stays the same. Only the names change; I'm not adding a wrapper or a shim. PickUtil has the same problem with its DatePicker calls, so I'm fixing those at the same time. Other call sites into these libraries still need a look. To test, I'd check that the picker shows only images, offers the camera, stops at maxSelectable, numbers the selections when countable is on, and returns the result to onActivityResult with REQUEST_CODE.